When `setMyText` is called several times in quick succession, as happens when a recycled list row is rebound, a truncation pass queued for an earlier text can still run afterwards. It then collapses or overwrites the newer text with "...全文". Only the most recent text should be truncated.

Right now `setMyText` sets the full text and then posts a runnable. That runnable reads `getLayout()` and, if the line count is greater than `maxShowLines`, works out where the line at `maxShowLines - 1` ends so it can build the truncated text with the "...全文" span. Each runnable holds its own `full`, so an older runnable that fires after a newer `setMyText` call acts on stale text. It may truncate the new content or replace it with the old string. That is the bug when views are reused quickly.

I'll store the latest text in a field and have each runnable return early unless its captured `full` is that same object. A reference check is enough and cheaper than comparing content. Identical content passed twice is harmless, since only the latest object matches. Calling `removeCallbacks` would need the runnable stored too; the field is simpler. The field has to be set before the `maxShowLines <= 0` early return, so a later text still cancels earlier pending work. A test should call `setMyText` twice before the posted runnables run and check that only the second text is shown truncated.